In the interstitial helper tests, a private helper (showThenDismissAndComplete) hides the call sequence that the ACTION_ON_SHOW test checks. Reading that test means jumping elsewhere to see which callbacks ran. The show, dismiss and complete calls should be written out in the test itself so it reads on its own.

Right now showThenDismissAndComplete calls ad.showAd with a lambda that increments runs, then ad.onAdDismissed, then ad.onAdCompleted. As far as I can tell, onShowTheActionRunsInShowAdOnce is its only caller. So the test's assertions, runs equal to 1 and ad.finished equal to 3, depend on a sequence the reader cannot see without scrolling up. Keeping a helper for a single three-line use adds indirection without saving anything, and it suggests a shared pattern that doesn't exist.

I'll put the three calls straight into the test, in the same order, and delete the helper. Behaviour stays identical: same lambda, same callback order, same assertions. The test should still pin down that under ACTION_ON_SHOW the action runs exactly once and finished reaches 3 after show, dismiss and complete. Before deleting, I should search the file to make sure no other test calls the helper. The setup that assigns AdLoader.interstitialHelper stays untouched.